After deleting an account or changing the password, the app should end on the login page. Today the login page can vanish: logout is asynchronous, and when its request answers, it pops the stack back to the main tab screen. That closes a login page that was already opened.

`loginOut` in `UserModelManager` launches a coroutine request on the application lifecycle scope. In both `onSuccess` and `onFailure` it posts `IM_OUT_LOGIN` and then pops back to `app_bxy_main_index` with inclusive false. The account-deletion and password-change fragments call `loginOut()` and then call `navigateToLogin()` straight away. The request answers later, and its pop removes the login page those callers just pushed. That is the race.

The fix is to let callers run something after logout has finished. I add an optional `then` callback to `loginOut`. I invoke it right after the pop in both the success and failure branches, so it runs once either way. Moving `navigateToLogin` inside `loginOut` would be the wrong choice, because other callers probably do not want that navigation. The default of null keeps every existing caller's behaviour unchanged.

`DeleteMySelfFragment` and both places in `ModifyPasSetPasFragment` then pass `navigateToLogin` as the callback. The other `loginOut` call sites still need a look for the same pattern.

One edge case needs care. If the fragment is gone by the time the request answers, its `navController` may be stale.

A test should check that after logout answers, with either success or failure, the login page is on top of the tab screen, and that `then` runs exactly once.